When a guest leaves the walking-directions screen and comes back (for example, the app goes to the background and returns), the screen sets up its point-of-interest observation all over again. The popup and the walking route are then shown a second time. Coming back to the screen should keep the popup and route that are already there. Neither should be shown again.

Right now WalkingDirectionsActivity reads poiId once in onCreate. Then, in every onResume, if poiId is non-null, it calls mapsModuleViewModel.getPoiLiveData(it).observe(this, ...). The comment in onCreate even says "each onResume observes the Poi". So a pause/resume cycle adds another observer with the activity as owner. That observer gets the current Poi again and redoes the work that follows, which probably includes showing the popup and requesting the walking path. The behaviour isn't wrong on first entry. It is wrong on resume. I'll add a poiObserved flag so the Poi is observed only on the first onResume. The rest of onResume, including the location listener mentioned in the comment there, stays as it is. Moving the observe into onCreate is the obvious alternative, but I'd rather not change the order of setup relative to the fragment and listener. A one-shot guard keeps that order. I'll also update the comment.

In VenueEntryTest I'll keep the ActivityController instead of calling get() right away, so I can drive pause().resume(). Before pausing, I wait for the latest popup window to be showing and note both that popup and the route LiveData value. After resuming, I wait briefly in case anything changes. Then I assert with assertSame that the popup and the route value are the same objects. That pins down that neither was re-emitted.